The splash screen's view model is out of step with the reworked launch code. Elsewhere the init request, its callback type and the crash reporter have been consolidated, but the splash VM still uses the old names and no longer builds. It should use the same init request and callback as the service-mode switch. After a successful init, the crash reporter should receive the signed-in user's id.

At present `SplashActivityVM.initAndUploadPush` imports `InitCallback` from `callback`, calls `InitUtil.init`, and on success hands the user id to `LogUtil.setUserId` from `logging`. The splash module now splits `InitUtil` work into `initLocalConfig`, which runs at module creation, and a separate network request. `SplashServiceModeSwitch` already passes a `listener.InitCallback` to `InitUtil.requestInit`, so the VM should use that same request and callback type rather than keep a second path. The new `LogUtil` in foundation is only a log wrapper with no `setUserId`. Crash reporting is now started through `BuglyUtil.init` in `SplashModule` after privacy agreement, so the post-init user id belongs in `BuglyUtil.resetParams`.

The callback's `onSuccess(InitBean)` and `onError(RequestException)` signatures appear to match what the VM already overrides, so the bodies should need no edits. I keep the null-userId case mapping to an empty string, and I keep `uploadPushToken` running after registration. I still need to check that `resetParams` behaves sensibly if the user has not agreed to the privacy policy and `BuglyUtil.init` never ran. A test should check that a successful init calls `resetParams` with the id, or with "" when it is null, and still triggers the push upload.